The booking lookup screen still keeps its request subscriptions in the app's own SubscriptionHolder. Neighbouring screens such as check-in search and name change are moving to the standard RxJava types. This screen should follow, so that all screens track and cancel in-flight work the same way.

BookingSearchFragment keeps a public field, subscriptions, which is a SubscriptionHolder built with an argument of 0. The other screens are switching their holders to CompositeDisposable together with the matching schedulers and observers: CheckInSearchFragment, NameChangeActivity and RetrieveReservationActivity. Once those move, this field would be the odd one out. It would also keep the disposables.SubscriptionHolder import alive for this fragment alone. The least invasive step is to change the field's type and initialise it with new CompositeDisposable(), and to swap that one import. The field name and its visibility stay as they are.

What still needs a look is every place that uses subscriptions, here and in any code that reaches the public field. Calls such as add and a clear or dispose in teardown should line up with the CompositeDisposable API. Any observers handed to it must now be Disposables, which LambdaObserver is. A test should confirm that a lookup started in this fragment is cancelled when the fragment tears down.